In MenuScreen, the label chosen for the left soft-key slot sits in a one-letter local, `s`. The reader has to trace the branches to learn what it holds. Give it a descriptive name that says it is the start label text, so the setup code reads clearly. Behaviour must not change.

In this setup block the code declares a String `s`. It sets it to an empty string when `main.game.landscape` is true, as tested through `isNonZero(... ? 1 : 0)`. Otherwise it sets it to `Strings.startLabel`. It then passes it as the first argument to the `UiItem` that becomes `super.leftSlotItem`. The name tells nothing. Beside it, `rightSlotItem` gets `Strings.backLabel` directly, so the left side looks oddly opaque. Calling the variable `startText` makes it plain that this is the start label, blanked in landscape.

I'm keeping the rename local and leaving the logic alone. I could collapse the if/else into a ternary, or simplify the `isNonZero` wrapper around the boolean. Either would mix a structural change into what should be a pure naming change. The variable is used only within this block, so nothing else in the project needs touching. No new test is needed. The left slot text should still be empty in landscape and `Strings.startLabel` in portrait.